Status changes made while offline are queued and resent when the working list loads. Today, as soon as any one resend gets a reply, the whole offline queue is wiped. That includes changes whose own resend failed and changes that have not been answered yet, so those status updates are silently lost. Each queued change should leave the queue only when its own resend succeeds.

The resend loop walks NoNetworkList and posts each queued row to the update-task URL with action id 9, passing the fragment itself as the observer. In update(), the branch for action 9 casts the result to NoNetworkInfo and then calls dao.DeleteDatabase(Constant.NO_NETWORK). It never checks the status, so one reply, even a failed one, drops every queued row. I want to delete only the matching row, through dao.delete(id, Constant.NO_NETWORK), and only when the reply status is "success". The server's reply does not carry the task id, though, so update() has no way to tell which row it belongs to.

I could have each request capture its own id. I will make the id final, wrap the callback in an anonymous Observer, and have it stamp the id onto the NoNetworkInfo result before passing it to TaskWorkingFragment.this.update. The instanceof guard covers a null or otherwise unexpected result. That keeps the shared update() dispatch in place, and update() still needs the id on info to be set. A failed reply now leaves its row in the queue, so it can be retried later.

The test should queue two changes, make the next updateTask call fail, and load MainActivity. Exactly one row should be left, and its id should match one of the task ids the server still lists.